Several names mislead readers. The like/unlike network request is called LikeEvent, which makes it read like a notification rather than a request. A search request's page getter and a log request's builder of shared parameters both carry the unclear name buildLoParam. Rename them so each name says what the code does, with no change in behaviour.

Today LikeClickListener builds a VideoLikeSubscriber.LikeEvent with the urlId and a type of 1 for unlike or 0 for like, then posts it on the MediaCacheManager EventBus. VideoLikeSubscriber picks it up in onEvent and executes it as a NetworkRequest. It is a request, not an event, so I'm renaming the class to LikeRequest. I'm keeping the local variable likeEvent, since only the type is misleading and the flow stays the same. EventBus dispatches on the parameter type of onEvent, so the subscriber's signature has to change in the same step as the posting sites. Otherwise the subscriber still names LikeEvent, which no longer exists, and the code fails to compile. Both branches of the listener need updating.

Separately, SearchController's buildLoParam() only returns page, so it becomes getPage(). I'm updating the call and the comment in SearchVideoFragment to match. MiscApi's private static buildLoParam() builds commonParams, so it becomes buildCommonParams(). I still need to search the project for any other callers. A test should check that posting a LikeRequest still reaches the subscriber, and that the search response handler still treats page 0 as a new search.